The restart lambdas in the engine package compute their changed flags through a project-local helper instead of Compose's own flag-update routine, and they cast their composer argument to assorted local types. Restarted composables should get flags and composer the same way Compose itself does.

AdjustmentLambda.invoke casts its first argument to Composer, ORs bit 0 into this.changed, and passes the result through ScalarUtils.updateFlags before calling ActionButtons.render. The other restart lambdas follow the same pattern, but some cast to ComposerScope, UiComposer, ComposerHost or ComposerHandle, and some hold a TextStyleSpec where the Compose TextStyle belongs. I want each restart to go through the runtime's real helper, RecomposeScopeImplKt.updateChangedFlags, so the flag handling matches what the Compose runtime expects. I'm not adding a second local shim, because that would just keep the drift going.

Here the call keeps its argument exactly as is (this.changed | 1), and the render arguments are untouched. I only add the imports for RecomposeScopeImplKt and androidx.compose.runtime.Composer. The sibling classes also need their casts and field types switched to Composer and TextStyle. Whether ScalarUtils.updateFlags still has callers still needs a look. A test should pin down that the forced bit survives the update and that the caller's other flag bits pass through unchanged.